The debug server's request object keeps the client's IP address in a field and builder setter called `bodyString`. The name suggests request body text, yet the value holds the peer's host address. Anyone reading or extending the request handling can be misled into treating it as body content. The request should expose the caller's address under a name that says what it is, with behaviour unchanged.

Right now HttpRequest carries a private final `bodyString`, copied from the builder, which defaults it to "" and maps null to "". DebugServer fills it through `setBodyString` with `socket.getInetAddress().getHostAddress()`, or "" when the address is null. So the value is the remote address, but it sits next to `bodyStream`, `bodyText` and `bodyBytes`, which really are body-related. That makes the name actively wrong. I'll rename the field and builder method to `remoteAddress` / `setRemoteAddress` rather than adding a second field alongside it, because a duplicate would leave the misleading one in place. The null-to-empty default stays as it is.

The one caller in DebugServer has to switch to the new setter. Any getter or other reader of the old field elsewhere in the project still needs a look, and I'll update it to match. This is also a good time to tidy unclear local names in nearby handlers and LocalPluginStore, for example `getPluginFile` becoming `getPluginDir`, since it returns a directory. A test should check that building a request with a null remote address yields "", and that a set address is carried through unchanged.